The new-user gift dialog's "already shown" state is tracked through a flag named and exposed as a mute setting. The flag is also reset on the login screen. The code reads as though it concerns audio, and the reuse is confusing and fragile. The gift should show once per login session, tracked by a state that clearly means exactly that.

Right now `showPendingDialogs` shows `newUserGiftDialog` only when `CommonAppConfig.isMutedState()` is false, and then calls `setMuted(true)` so the gift does not show again. `LoginPreActivity` calls `setMuted(false)` to re-arm it. The behaviour works, but the backing field `isMuted` says nothing about the gift. Anyone touching real mute handling could break the gift, or the gift could silently change a "muted" reading. The fix is to rename rather than add a second flag next to it. I'll turn the field into `newUserGiftShown`, with `isNewUserGiftShown`/`setNewUserGiftShown`. That keeps one source of truth and leaves runtime behaviour identical, including the gift-first, game-center-else ordering.

Every caller of the old accessors has to move: the check and the set here, and the reset in `LoginPreActivity`. I still need to search the project for other uses of `isMutedState`/`setMuted` that may really mean audio. A test should pin down that the gift shows once, does not show on a second `showPendingDialogs` call, and shows again after the login screen resets the flag.